The load-file chooser keeps showing the files that were in the folder the first time it was opened. A file saved or copied in afterwards never shows up, so it can't be loaded without restarting the app. The chooser should always list the folder's current contents.

Both places that open the chooser, the load path near the top of the activity and the menu item that sets autoOveride, call loadFileList() and then showDialog(DIALOG_LOAD_FILE). loadFileList() rereads the folder. However, Android caches a dialog built by onCreateDialog and reuses it for every later showDialog with the same id. The chooser is probably built from the file list inside onCreateDialog, so the fresh list never reaches it after the first time. One option is to refresh the list in onPrepareDialog, but that would mean replacing the adapter or items on an AlertDialog, which is awkward. Calling removeDialog(DIALOG_LOAD_FILE) just before showDialog is simpler: it throws away the cached dialog and forces onCreateDialog to run again with the current list. If no dialog has been built yet, removeDialog should be harmless.

Both call sites need the call. Otherwise one path would still show a stale list. A test should write one file, open and load it, then write a second file and load that one. It should check that running the code gives the second file's result, A=$02.